Chat timestamps are sometimes wrong. A message sent on the same day of a different month shows only a clock time as if it were from today, and a message from the last day of the previous month never shows "Yesterday". The displayed time is also shifted. Timestamps should say today, yesterday or the full date correctly, including across month and year changes.

Right now the parsed time gets 1440L * 60 * 60 ms added before anything happens. That is 5,184,000 ms, or 1 h 26 min 24 s. The shift pushes late-evening messages into the next day, and the "h:mm aa" and "dd/MM/yyyy" output are formatted from that shifted calendar too. The checks then compare only Calendar.DAY_OF_MONTH. The same day number in another month or year counts as today. "Yesterday" needs a difference of exactly 1, so the 1st against the 31st gives -30 and falls through to the full date.

I will drop the offset and set startCal straight from the parsed milliseconds. Then I compare whole dates: first against now, then against a Calendar moved back one day with add(Calendar.DAY_OF_MONTH, -1). That lets Calendar handle month and year rollover, and it is easier than doing the arithmetic by hand. I use an isSameDay helper. I still need to check whether it already exists here or has to be written, and that it compares year, month and day in the same time zone.

Tests should cover:
- a timestamp from exactly one month ago, which must show a date
- the 31st seen on the 1st, which must show "Yesterday"
- 31 December seen on 1 January
- a late-evening message today, which must keep its real clock time